The time picker dialog goes wrong in two ways. When the hour is changed to the current hour or an earlier one, the minute wheel is clamped correctly, but the hour wheel then acts on the minute position instead of the chosen hour. Also, when a preset time is opened, the day wheel shows the last-read current day rather than the requested day. Both wheels should reflect what the user actually chose or passed in.

In the hour wheel's change handling, `itemIndex` holds the chosen hour position. When it is at or below `hourNowIndex`, the code resets the minute adapter and then reuses `itemIndex` to store `minuteWheel.getCurrentItem()` so it can scroll the minutes forward. The hour check that follows, `hourNowIndex > itemIndex`, then compares the current hour against a minute position, so the hour wheel may scroll by the wrong amount or not at all. I'll read the minute position into its own local, `itemMinuteIndex`, so `itemIndex` still holds the hour when the hour check runs. Renaming the outer variable would work too, but keeping the fix local touches the least code.

When a preset time is set, `dayNowIndex` comes from `dayStr`, the day `getCurTime` last read, so the requested `time[0]` is ignored. I'll look it up from `time[0]` instead, and fix the comment to match. If `time[0]` isn't in `dayData`, `indexOf` returns -1, which probably needs a look. Tests should cover picking an earlier hour while the minute wheel is low, and opening the dialog with a day other than today.